The permission tests in PermissionManagerTest build the Client activity directly. The user agreement that Client starts on a background thread can then show its dialog at an unpredictable moment and get in the way of the dialogs these tests check. The tests should begin with a Client whose agreement work has already finished, so the results are deterministic.

Right now PermissionManagerTest creates its Client in a field initializer with Robolectric.buildActivity(Client.class).setup().get(). Client starts the user agreement on plain worker threads, so the agreement dialog can land after the test has begun. It might then be mistaken for the permission dialog the test expects, or it might never show in time. Start already has a way to wait for threads begun since a snapshot and then for the main looper, and ImagePickerTest and MapViewTest are moving to a shared Start.client() helper for the same reason.

I'll use that helper here too. A field initializer can't declare a checked exception, and Start.client() throws InterruptedException, so the field becomes a plain Client assigned in a @Before method that declares the exception. The direct Robolectric import is then unused and should go. Each permission test should now see the agreement dialog, if there is one, ahead of its own dialogs rather than mixed in with them.